The add/edit task screen gets two things wrong. When I add a task from a group in the care-team task list grouped by assignee, the Assignee field shows me, the logged-in user, instead of that group's person. The task should default to whoever the group belongs to. Also, editing an existing task that has no start date fails when I save instead of saving normally. A task without a start date should save with the start date left empty. Separately, finishing or reopening a task should not crash if the screen goes away before the server answers.

In the view setup, `setDataByGroupBy()` runs right after the views are found. The next step reads `UserPreference.getUserData(context)` and writes the login user into `assignedToId` and `edtAssignee`. So whatever the group-by setup puts in for an assignee group is overwritten at once. The simplest fix is ordering. I set the login user as the default first and call `setDataByGroupBy()` afterwards, so a group's assignee wins when there is one and the login user stays the fallback. I'd rather not special-case the default with a check on the group type. The order states the precedence directly, and nothing between the two calls depends on the old order.

On save, `startDate` is either the "today" string or is assumed to be a medium-format date. A task saved without a start date probably shows "-" in that field. The due-date branch already handles "-" by sending "", but the start-date branch passes "-" straight to `DateUtils.getCalendarFromMediumFormat` and `convertMediumFormatToServerFormatWithoutTimeZone`. I'll handle it the same way as the due date and send "". Then `startCalender` may be null, and the validation calls `startCalender.getTime()` whenever `endCalendar` is set and the due date isn't "-". That would throw for a task with a due date but no start. So the before/after check also has to require a non-null `startCalender`. With only one end of the range there is nothing to compare, so skipping the check is right.

The complete/reopen response handler calls the fragment's `getString` for its toasts, and `callBroadCast` uses `getActivity()`. Both probably fail if the fragment has been detached by the time the network response comes back. `getActivity()` would be null and `getString` would throw. Everything else in the handler already uses the held `context`, so I'll use it for the strings and for `LocalBroadcastManager.getInstance` as well. I should still check that `context` really is kept for the fragment's lifetime.

For tests, I'll extend the existing edit-then-delete case. The task being edited gets an empty `startDate` on the fake server, so the edit-and-save path runs through the "-" branch and must still succeed. I'll add a case that opens the care-team tasks, groups by assigned-to, taps the first group's add icon, and asserts that the Assignee field reads the group's assignee, "Derek Shepherd", not the logged-in doctor.